Two small bugs in the customer basic info screen need fixing. Saving with no gender button selected keeps whatever gender code the customer had before, when it should clear it. The "show on map" action breaks for addresses containing spaces, ampersands, hashes or other special characters, because the address text is put into the map query unescaped.

When the customer is saved, the gender code comes from genderToggleGroup. If the checked id matches one radio button the code is set to "11", and for radio_button_male it is "12". With neither checked, nothing is assigned, so the customer object keeps its previous code. Deselecting a gender therefore has no effect. I'll add a final else that sets the code to null. Null rather than an empty string, because "no gender" means absent. Whatever persists the customer probably handles a null column, but I still need to check that.

The map click handler builds "geo:0,0?q=" by concatenating addressInput.getText() directly and then calls Uri.parse. A '#' ends the query and '&' splits it, so the address gets truncated. I'll wrap the text in Uri.encode(...toString()). That escapes only the address and leaves the geo scheme and "0,0" intact. A test should check that an address containing spaces, '&' and '#' comes back whole from the intent's query, and that saving with no gender selected stores null.